The fields on the Task model have names that do not match what they hold. `completed` is true while a goal is still pending. `notes` holds the path to the goal's picture. `owner` holds the category id, `tag` holds the category title, and `priority` is really the position on the board. Because of this, every screen and query that touches a goal has to carry comments explaining the mismatch, and inverting `completed` by mistake is easy. The fields should be named for what they store, with the stored data and behaviour left exactly as they are.

At present Task stores the isPending column in a boolean called `completed`, and the no-arg constructor sets it to true. The Javadoc says "a new task starts completed", but the goal screen treats true as pending: showStatus selects the pending button when `completed` is true. The DAO also carries comments mapping `visionProfile` to `notes`, `category` to `owner`, `ord` to `priority`, and the joined `categoryData.title` to `tag`. The cause is naming, not logic. The values are right, but the identifiers describe something else.

I am renaming instead of flipping the boolean's meaning. Inverting `completed` would mean negating it at every read and write: the cursor mapping (any nonzero isPending reads true), the Parcel byte, the constructor default and the button handler. That is a behaviour change with real room for mistakes. A pure rename to `pending`, `imagePath`, `categoryId`, `categoryTitle` and `sortOrder` keeps every value and every default as it is. The constructor still sets true, 0 and the empty string. The Parcel read and write order stays id, title, description, then the three strings, the long, the byte and the int. Only the names change on both sides, so parcelling stays symmetric.

Every user of these public fields has to follow. That includes VisionDaoImpl, AddGoalActivity, VisionDataLoader, and probably adapters and data-binding layout expressions that reference `task.completed` or `task.notes`. Those layouts still need a look, because binding errors only show up at build time. A test should round-trip a Task through a Parcel and check each renamed field. It should also check that a new Task has `pending` true and `sortOrder` 0.